When an artifact node is saved, its file can be deleted just because the node's URL spells the element's path differently from how the element names it, for example in encoding or form. Also, mappings are recorded from the node's URL, not the element's own location. The file should be removed only when the element has truly been deleted, renamed or moved. Mappings should always follow the element's own path.

Today saveImpl looks up the DataElement without loading it. If the element is missing, it checks whether the cache marks it deleted. Otherwise it compares getURL().toString() with urlOf(e).toString(), and any difference counts as "gone", so the file is deleted. But the node's URL and the element's URL can point to the same file and still differ as strings. In that case we delete a live file and drop it from the mapping pass. Then, when the file is kept, the loop over getModelersPathEntries builds the relative spec and the isBaseURLFor check from getURL(). That ties the mapping to the node's spelling, not the element's.

I want to compute urlOf(e) once, only when e is non-null, and compare the two URLs through URLFileSystem.getPlatformPathName. That compares the platform file paths, not the raw strings, so a real rename or move still counts as gone and a different spelling does not. I'll use that same url in toRelativeSpec and isBaseURLFor, so the dotted id passed to updateMapping comes from the element's path. The null e case is unchanged, because we return before the loop. A test should save a node whose URL differs only in spelling from the element's URL and check that the file survives and is mapped, and also that a truly moved element still has its old file deleted.